On the Meituan settings screen, switching between automatic and manual order acceptance can crash or misbehave if the shop information has not loaded yet. The preference should still be saved and the accept-mode display refreshed, without touching shop data that isn't there yet.

In WaimaiMTSettingPresenter, switchToManualAccept and the matching auto-accept method check the "auto_order" pref. If it differs from the target value (2 for manual, 1 for auto), they write the new value, call refreshShopInfo(), then getView().refreshAcceptMode(). refreshShopInfo probably relies on shopBean. If the user toggles before the shop has been fetched, shopBean is null and the refresh fails. That aborts the method before the view updates, even though the pref has already been written.

I'll guard only the refreshShopInfo call with a shopBean null check. The pref write and refreshAcceptMode still run unconditionally, so the UI stays in step with the stored mode. I'm not putting the guard inside refreshShopInfo, because other callers may rely on it. The Ele presenter has the same pattern keyed on poiInfo and needs the same guard. A test should toggle both ways with shopBean null and confirm the pref changes and refreshAcceptMode is called. With shopBean set, refreshShopInfo should run as before.